Pull-to-refresh on the main screen does not end reliably. Each tab page gets a completion callback when the gesture fires, but pages signal it in different ways, and in some pages it is unclear whether the call really means "the load has ended". The loading indicator can stay stuck or end at the wrong time. Every page, including the history sidebar's watch and usage tabs, should signal completion the same way, so the gesture always finishes.

In the history sidebar, deliver stores the callback in pendingCallback and calls activateSelected. For WATCH_TAB and USAGE_TAB, activateSelected refreshes the panel and calls pendingCallback?.g(), then clears it. For other tabs it hands the callback to the matching page's deliver. If no page exists for that id, the callback stays pending. The callback type is RequestValueProvider. Across the other pages, the same type is finished through g(), invoke(), complete(), finish(), onComplete(), cancel() or setRules(), and HomeTabView uses a nullable PageListener. That type probably has many unrelated methods, so nothing guarantees that the method a page calls is the one the gesture waits for. This is the likely cause of gestures that never finish.

The fix is one narrow callback type, ItemSource, with a single invoke(), and a small page interface, ResultCallback6, whose deliver takes it. Every page then has exactly one way to signal the end. Here that means retyping pendingCallback and the deliver parameter, and calling invoke() in both tab branches. The else branch and the case where no page exists keep their behaviour. Every other page, and the load runnables that finish a stored callback (CategoryLoadRunnable, TaskRunnable5, HistoryTask), have to switch to invoke() in the same step, or the build breaks. A test should check that delivering on the watch or usage tab invokes the callback exactly once and clears it. It should also check that on a page-backed id with no page the callback stays pending and is not invoked.